Several callbacks in the app still use placeholder parameter names such as arg0, arg2 and x, which hide what each value means. The item-click handler in the location list should name its list-index parameter clearly, so the code is easier to read and review without changing any behavior.

In DynamicLocationActivity, the anonymous OnItemClickListener takes the clicked index as arg2. It returns early when arg2 is at or past adapter.getCount(). Otherwise it passes adapter.getItem(arg2), cast to LocationlistsEntity, to sendResult. The name says nothing about the value, which is the row position. I rename arg2 to position, following AdapterView's own meaning, and update both places that use it. The guard comparison, the cast and the sendResult call stay as they are. I leave arg0, view and arg3 alone, since this method never reads arg0 or arg3.

This is part of a wider sweep that gives the same treatment to getItem, onClick, doInBackground and onScrollStateChanged in other classes. A rename of a local parameter cannot affect callers or overriding. So no new test is needed beyond the existing build and tapping a row, which should still send the same entity back.